The binding classes for our list-item layouts can only be created through their constructors. Their bound data fields are public, so outside code can overwrite them directly and skip the setter. We want each binding attachable to an already-inflated view, with its data readable but changed only through the setter.

Right now FlightSummaryBaseBinding exposes `summary` as a public field next to an abstract `setSummary`. A caller can assign the field directly, and the setter's binding work is then bypassed. There is also no static way to get a binding for a view that is already inflated, for example in a RecyclerView view holder. I'll make the field protected so the generated subclass can still use it, and add a `getSummary` accessor so read access stays. I'll also add a static `bind(View)` that goes through `ViewDataBinding.bind` with the default component and the `item_add_flight_date_label` layout. The default component comes from `DataBindingUtil`, and the layout id needs the app's R class, so both imports are required.

The same pattern applies to the sibling bindings. FlightSummaryBinding gets its `mFlight` narrowed and a `getFlight` accessor. Each of the others only gains `bind` for its own layout id. Any code outside the app.databinding package and the generated subclasses that writes these fields directly will stop compiling, so it probably still needs a look. A test should bind an inflated layout and check the result is the right type, and check that `getSummary` returns what `setSummary` stored.